The start-flow test clicks the navigation screen's login text directly, whatever layout Robolectric happens to inflate. It should run against the phone layout and tap the button as it appears on a phone screen. That way it shows the path a real user takes to the login screen.

Today withoutAUserTheNavigationLeadsToTheLogin opens WelcomeActivity, idles 1500 ms and takes the NavigationActivity that comes next. It then calls performClick on activity_navigation_login_text. performClick fires the listener even if the view is hidden, off screen or covered, and the test never sets a device configuration. So it could pass against a layout no phone user sees. In the similar login-module test, EntryTest, I pin the phone qualifiers with OnScreen.PHONE and route clicks through OnScreen.tap. I apply the same approach here for consistency rather than adding visibility checks by hand.

This class already imports the app's own Config class, so I use the fully qualified org.robolectric.annotation.Config for the annotation to avoid a name clash. I also need an import of OnScreen from the host package. The assertion stays the same: the started intent must target LoginActivity. What the test should pin down is that on a phone screen the login text is actually there and tappable, and that tapping it leads to login.